In CreationsActivity, the list returned by BitmapUtils.listVideoFiles is stored in a variable called `path`, even though it holds every stored video, not a single path. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The activity calls BitmapUtils.listVideoFiles(this) and keeps the result in a List<String> named `path`. It checks its size to toggle emptyView between VISIBLE and GONE. When the list is not empty, it passes the list to a new CreatedVideoAdapter and sets that adapter on videoList. The name `path` suggests one file location. That is confusing, because CreatedVideoAdapter's shareVideo already takes a real single `path` argument. Renaming the variable to `videos` fits the cleanup of misleading names that is happening across the other adapters and activities.

This is a local rename only, so I will change every use within the method: the size check and the adapter constructor. The trailing comments stay in place. Nothing else depends on a local variable name, so no other files need to change. A test only needs to confirm that behaviour is unchanged. An empty list should still show emptyView, and a non-empty list should still hide it and populate videoList.